When a map search result has no distance, its row can still show a distance left over from an earlier result. This happens because rows are recycled while scrolling or when results change. A result without a distance should show no distance at all, so users are not shown wrong figures.

In the bind method of MapSearchAdapter, the name and address are always set. The distance text is only written when `distance` is non-null. Values above 1000 go to the kilometre branch, and anything else is shown as metres with an "m" suffix. When `distance` is null nothing is written to `holder.tvDistance`, so a recycled holder keeps the text from whatever item it last showed. The existing comment even describes this, saying the text is left "as it is". That is the cause: RecyclerView reuses views, and every bind has to set every field.

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then I would have to make it visible again in the non-null case. An empty string keeps the layout unchanged and needs no visibility handling. I'll also update the comment. A test should bind an item with a distance, then rebind the same holder with a null distance, and check that `tvDistance` is empty. The message center adapter has the same pattern for empty title and content, so it gets the same treatment.